Callers, mostly Java code, need a way for the splash screen to load the next screen's (language) native ad under that screen's ad id while the splash is still showing, so the ad is ready the moment that screen opens. Today no splash-facing entry point does this.

There is already a preloadNativeAd that takes the activity, the activity name, the ad id, the placeholder flag and the impression and failure callbacks. The splash path only needs that behaviour under a name that fits it, so I give the new function the same parameters and have it forward them unchanged, rather than copying the loading logic. I mark it @JvmStatic so Java callers can use it easily, and give the callbacks empty defaults, though Java callers see those defaults only with @JvmOverloads. The splash call site also passes a defaultsMask recording which callbacks it left at their defaults: bit 4 for nativeAdImpression and bit 5 for adFailed. The empty lambdas it passes are those defaults, so the mask adds nothing and I accept it but ignore it, with an unused-parameter suppression.

Call sites in the splash code still need a look so they match this signature. A test should check that a call forwards the same adId and callbacks to preloadNativeAd, and that a nonzero mask changes nothing.